Weex pages in the app, starting with the home tab, cannot rely on the app's own native modules and components. A script that asks to follow a stock through UserOptionalModule, or that uses the tab bar, sensors, user, env, share or dialog modules or the rich-text and refresh components, needs these available under the names it calls. Its network requests and navigation bar also need to go through the app's own handling. This should hold from app start. A stock followed from the Weex home page should show up in the native watchlist, because today these pages and the rest of the app do not share that state.

The startup sequence in InitHelper registers notification handlers, sets the JsBridge app version, then initializes ARouter, the quote socket, trading and the live connection. Nothing in that sequence initializes the Weex engine or registers the app's Weex modules and components. So a Weex instance, such as the one the home tab's WeexFragment renders, may not get the app's HTTP adapter or navigation bar setter. A bridge call to "UserOptionalModule" has no reliable class to land on. The existing tests in WeexUserModulesTest check module behaviour such as the authorization header, but nothing checks that a script can actually reach those modules by name.

I plan to add an initWeex step inside InitHelper's init, placed before ARouter, so the engine is ready before any activity builds a Weex tab. It calls WXSDKEngine.initialize with an InitConfig that carries NBWXHttpAdapter, sets WeexActivityNavBarSetter, and registers each module and component under its name. For EnvModule and ShareModule the registered names are the app's NBEnvMoudle and NBShareModule, matching the class names; the spelling of NBEnvMoudle is unclear, but it must match what the scripts call. The registrations can throw WXException, so they sit in a try. I am choosing one place at app start over lazy setup inside WeexFragment or per activity. Lazy setup would let the first instance render before its modules exist, and it would spread the name table across several classes.

The test has to pin the whole path, not just module methods. It first asserts that WXSDKEngine reports the app's adapter and nav-bar setter. It then writes placeholder homepage.js and hometab.js into the weex_patch folder under the files dir so the home tab has something to load. Next it builds MainActivity and takes the instance id from the home tab's WeexFragment. With a WXBridge it calls insertQuotationToFollowed with a JSON array for 601318, idles the main looper, and expects checkQuotationFollowed to return TRUE. Because these go through callNativeModule by name, a wrong or missing registration fails the test.

To confirm the native side shares the state, the test clicks tv_optional, finds the OptionalTabStocksFragment, and waits until rv_optional_stock_list has an adapter holding two items. That is probably the stock plus one other row, which still needs a look. It then checks that the first row's tv_stock_num reads 601318. It uses the TestHost helpers find, row and waitFor for this.

One edge case is state leakage: the watchlist's cache outlives the test. So the test ends by calling deleteQuotationFromFollowed through the same bridge and idling the looper again. Otherwise later tests would start with 601318 already followed.